The accessors that sample a track section have names like "coordinate X/Y" and "angle" that do not say what the values mean, and the AI driver and the track disagree on them. Callers should use one descriptive set of names, with the AI's behaviour unchanged.

In step, the AI samples the track slightly ahead at trackOffset + 0.05 using lateral and speed, doubles the result into centerBias, and multiplies it by an inverse-mass factor to get desiredYawRate. It samples again at trackOffset + 0.5 for centerBiasAhead, which picks the side to hold toward. On the track class, the accessor that delegates to the current section's computeLag is called sectionCoordX, and its sibling on computeScale is sectionCoordY. The AI calls the first under a third name, sampleAngle. None of these names say that the value is a sideways pull used to steer.

I am renaming the computeLag accessor to sideForce and pointing both AI call sites at it. I am not keeping forwarding aliases, because that would leave two names for one value. The mass factor is now read as invMass instead of invMassScaled. I still need to confirm that the field exists under that name and holds the same scaling, or desiredYawRate will change. Any other callers of the old accessor names need updating too. A test should check that, for fixed trackOffset, lateral and speed, desiredYawRate and centerBiasAhead come out the same as before.